Several helper calls in the dispatch function are still spelled with single-letter method names: SemanticsSetters.g, Intrinsics.o, TransformOrigins.h and NativeCanvas.b. At each call site a reader cannot tell what the call does without looking up the helper, and one comment in the lookup branch even says "according to Intrinsics.o". These helpers are being given descriptive names across the codebase, and this file should call them by those names so that the role setter, the equality checks, the transform-origin packing and the native-canvas accessor each read clearly. Behaviour must not change.

Today the dispatch function's switch reaches four helpers through one-letter names. Case 12 sets a role on a SemanticsPropertyReceiver through SemanticsSetters.g. Three places call Intrinsics.o as a null-tolerant equality test. The first compares scope.y with the layer's color filter before setting the 0x100000 dirty bit. The second sits in the single-subscription guard that raises "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". The third is case 18, which compares entry.a with the key. The graphics-layer branch packs the origin through TransformOrigins.h, and the drawable branch gets a native canvas through NativeCanvas.b. Each call is correct but hard to read.

The helpers are being renamed across the project, and the other call sites move with them. The dropdown position provider moves to TransformOrigins.transformOrigin and Intrinsics.areEqual, along with DpOffsets.x/y/toString, RangeFunctions.until and IntRects.intRect. SwitchFunction now calls SemanticsSetters.setRole. So in this file I use the same names: setRole, areEqual, transformOrigin and nativeCanvas. Leaving a wrapper or alias under the old letters would keep both spellings alive, so I update the callers directly. If the helpers are renamed in place, any caller I miss breaks the build, which makes missed spots easy to find.

This is a pure rename, so the arguments and control flow stay exactly as they are. The bit flag, the conditional defaults for originX and originY, the bounds set from scope.d(), and the error message all remain untouched. The case 18 comment still says "according to Intrinsics.o", so I should reword it to mention areEqual instead, or it will point at a name that no longer exists. Other call sites outside the files I have open still need a search to confirm none are left on the old names.

For tests, the important thing is that behaviour does not change. Case 18 should still return true exactly when entry.a equals the key. The color-filter branch should set the dirty bit only when the filter actually changes. The subscription guard should still fail only when the subscriptions differ. The packed transform origin should keep x in the high 32 bits and y in the low 32 bits. If the existing tests for these paths pass and the project compiles, that covers it.